The header view holder binding in the coupon list screen looks up its views (the view pager, recycler view, page indicator and novice red-packet image) through a cryptically named helper, `Utils.b`. The bindings should use the descriptively named required-view lookup, matching the other view bindings, so they are readable and consistent.

Right now the `HomeHeaderViewHolder` binding constructor assigns `ultraViewPager`, `recyclerView`, `indicator` and `noviceRedImageView` by calling `Utils.b`. Each call passes the source view, an id, a "field '...'" description and the expected class. What `b` means is unclear from its name alone. The new `CouponFragment` binding already uses `Utils.findRequiredViewAsType`, and the argument shape there is the same. So I will switch these four calls to that helper. I will do the same in the other binding classes that still call `b` for fields, such as `MainActivity`, `NineFragment`, `NineListFragment`, `HomeSearchFragment` and the condition view holder. That keeps every binding on one readable name. I am leaving `Utils.a`, the method-binding lookup, for a separate look rather than renaming it blindly.

The ids, descriptions and target classes stay exactly as they are, so only the name changes. I still need to confirm that `b` really behaves like `findRequiredViewAsType`. It should throw when a view is missing or has the wrong type, and the error should name the field description. A test should pin that down: binding a layout that has all four ids fills each field, and a layout missing one of them fails with a message naming that field.